An expired fingerprint key currently reaches callers as ParseException2. The name says nothing about the cause and reads like a parsing failure. Whoever handles fingerprint login has to know that this particular type means "key expired". The failure should surface under a type whose name states that an expired fingerprint key is the cause. Behaviour stays as it is, so callers can still tell it apart from an AuthException.

In FingerprintLoginHelper, startAuthentication declares that it throws AuthException and ParseException2. Inside it, a catch of ParseException2 forwards the message to onError and sets SessionState.fingerprintFailed to true. An AuthException only reports its message. Where the exception comes from is initDecryptCipher. It catches KeyExpiredException, chooses finger_alert_22 for payment or finger_alert_19 otherwise, and rethrows that as ParseException2. A separate check that calls initDecryptCipher also has a silent catch for the same type. So ParseException2 is being used purely as a marker for "key expired", and its name hides that.

I'll throw and catch a dedicated FingerprintKeyExpiredException in place of ParseException2. That means updating the imports, the @Throws annotations, the throw site, every catch, and the comments that name the type. Merging this case into AuthException won't work, because the helper has to keep the two apart to decide whether to set fingerprintFailed. I need to search the project for any other catches or uses of ParseException2 tied to this path. One that gets missed would let the new exception escape unhandled. A test should confirm three things: an expired key yields the mode-specific message, fingerprintFailed becomes true only for the expired-key case, and an AuthException only invokes onError.